The provider factories in the DI code check that a provided value is not null through several unrelated helpers: TelemetrySupplier, NullChecks, and an unclearly named I.e_2. The goal is for every generated factory, including P2PErrorNotifierProvider, to use the standard Dagger null check for provided values, so the behaviour is consistent and easier to follow.

In P2PErrorNotifierProvider, provideP2PErrorNotifier receives the CompositeListener, passes it to TelemetrySupplier.checkReturnNotNull, and returns it as a DiscoveryListener. A utility class named after telemetry is doing a plain "provider returned null" check. Other factories do the same job with NullChecks or I.e_2.d. The check belongs to Dagger's runtime, and these classes already implement dagger.internal.Factory, so I will call Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of TelemetrySupplier. I am not writing a new shared helper, because it would just repeat one Dagger already ships.

The return value stays the same: the listener itself, so both bindings still reach the same object. The sibling factories, ErrorNotifierProvider, the app.inject factories and the data_provider ones, get the same swap. After that I still need to check whether TelemetrySupplier.checkReturnNotNull has any callers left. A test should show that provideP2PErrorNotifier returns the very instance it was given and fails when given null.